The new-prescription flow tests never go through the review screen. The approve-now test writes the vet straight onto the draft and jumps to the PIN screen, so the step where the user chooses "approve now" or "send to a vet", picks the vet from the vet search and continues is never exercised. Nothing checks that a request sent to a vet shows up in the pending list with that vet assigned either. The tests should drive the review the way a user does, and one should confirm that a sent request is listed as pending with the right vet.

Right now `prescriptionsApprovedNowWithTheVetsPinAreInTheHistory` takes a shortcut. After picking Biscuit it gets the order repository and calls `addDraftPrescription`. Then it calls `setDraftVet(VetSummary("U1", "Vera Reed"))` and navigates to `rxPinApprovalFragment` from the `active_prescriptions` view. The review screen, with its two options and the vet picker behind each, is skipped entirely. So is the continue button that should stay disabled until a vet is chosen. If the review breaks, these tests still pass. `payLaterSendsTheNewPrescriptionToTheVetAndChargesNothing` also checks that a "Pet: Mochi (Cat)" row appears in the pending list, but it never checks which vet the request went to.

I will route the tests through the review with two helpers. `writePrescription` still puts the prescription on the draft through the repository, because the line editor is another screen of the flow and not what these tests cover. After that it behaves like a user. It waits on the summary (the parent of `active_prescriptions`) until `continue_button` is enabled, taps it, and waits for `send_to_vet_radio_container` to exist. `chooseApprover` taps the chosen option's container and idles the main looper. It then asserts that the radio button is checked and that continue is still disabled with no vet picked. Next it opens that option's select-vet row and waits for `search_field`. It finds the vet `recycler` under the search field's parent, waits until a row's `name` matches, and taps that row. Last, it waits for the option's `selected_vet` text to show the name and presses continue.

The two options use the same ids with an `approve` or `send_to_vet` prefix. Instead of writing two near-identical branches, I build each id from the prefix through `resources.getIdentifier`. The cost is that a mistyped id only fails at runtime, as a null view rather than a compile error. I accept that in a test.

Edge cases matter here. I find the vet row through `childCount` and `getChildAt`, so it must be laid out. That is why I first wait for `rowTexts` to contain the name. A long vet list could push the row off screen, but the fixture vets should be few. The vet name also has to match what the vet search returns. For the PIN test I am using "Vera Hale" in place of the old hard-coded "Vera Reed", so I should check the fixture data to confirm that is the listed name. The file needs a `RadioButton` import. I should also check that `TextView` and `assertTrue` are already imported, since the helpers use both.

I will move the pending-list check out of the pay-later test so that test stays about the snackbar and the unchanged order count. The new `aNewPrescriptionSentToAVetIsAmongThePendingRequests` will own the check instead. It picks Mochi, writes the methimazole prescription and sends it to Victor Nash. It then waits for `pay_later_card_container`, taps it and continues. Once the prescriptions tab is showing, it finds the Mochi row and asserts that the same row's `assigned_vet` reads "Vet: Dr. Victor Nash". Reading the row index from `pet_name` keeps the assertion on the right row even if other pending requests exist.

Together these tests pin down the behaviour that matters. Choosing an option checks its radio. Continue stays disabled until a vet is chosen. The picked vet shows on the review. Approve-now leads to the PIN screen. Send-to-vet ends with a pending request carrying that vet.